When the debug target gives no reply to a request to add a breakpoint, the breakpoint manager throws a NullPointerException instead of handling it. The breakpoint should be marked as failed on the target with a clear message, so the debugging session keeps working and the user can see why.

In BreakpointsManager, inside the block synchronized on fSyncAddBreakpoint, I send the add-breakpoint command through fCommManager.executeCommand and immediately call response.getStatus(). The else branch also calls response.getAttributeValue("err_msg"). executeCommand can probably return null when the target doesn't answer, for example on a timeout or a dropped connection. In that case the getStatus() call dereferences null, and the exception escapes from the breakpoint listener.

I'm not going to make the communication layer throw or return a placeholder, because that would affect every other caller. Instead I'll check for null at this call site. A null response should go to the existing failure path, so the status check needs a null guard. The else branch will pass "no response from the target" to breakpointBase.setTargetFailed when there is no response, and keep using err_msg otherwise. The success path stays as it is. A test should feed a null response and check that setTargetFailed(true, "no response from the target") is called and nothing is thrown. It should also check that a nonzero status still reports err_msg.